Long-pressing a widget placed in the home list does nothing useful today. There is no way to pick a particular widget and resize it. Long-pressing a widget should open its panel with a size slider. It should also make that widget the target of the resize search command, so users can resize the exact widget they pressed.

Right now `QuickReplyParams.show` only serves app rows. It asks `notificationDots.findGroupNotification` for the item, returns false when there is none, and otherwise opens the panel at the centre of the pressed view. A `WidgetSizer` has no notification group, so a widget would always be rejected. The plan is to cast the item to `WidgetSizer` first and skip the notification check when that cast succeeds. For a widget, I mark it as `popupManager.selectedItem` and add it to `popupManager.widgets`, which probably lets the later resize command find it. Then I pass the sizer into `QuickReplyParams` so the panel can show the slider. That means the constructor needs an extra parameter, which still has to be added.

`FeedPaddingItem` also needs an `onItemLongClick` that calls `show`. The slider's upper bound in `createSizeSpec` should come from the list's max height and not from the handle size. The test should long-press a bound widget, wait for the slider, and send `/resize.4.150`. It should then check that the option max height drops by 50 from the shown value and that `skipNextAvailable` becomes 150.